The restore test in BackupServiceTest doesn't cover a card that was edited locally after the backup. Restoring should leave such a card as it is, without overwriting it, duplicating it or fetching its image, because its local copy is newer than the backup. We want the test to pin down that case.

The test restores from a backup that holds 3 cards. By that point it has deleted cards locally and removed their photo files, so only one contact row is left. The restore then runs through the restore row, the log-entry pick and OK. Right now the card left behind is identical to its backed-up copy, so nothing checks how the restore handles a card that is newer locally. The rule I want covered is that a local card whose create date is later than the backup's copy is neither updated nor inserted again, and its image isn't downloaded.

To set that up, I take the remaining card, rename it and set its create date to now, then save it through the contacts DAO on the worker thread. Writing through the DAO keeps the edit real instead of a change to an in-memory object. I also write a fresh front image into the assets folder and into the images map. Later assertions should then show that the restore kept the local name and did not replace the new front image with the backed-up one. Whether the timestamp check is done on createDate still needs a look in the restore code.